The player activity classes expose static helpers named like access$3300, access$5100 and so on. Their callbacks call into them by those numbers, which say nothing about what each one does. I want these helpers to have readable names, or to be dropped where the shared base activity already covers them, so the callback code can be followed and maintained.

Today this activity has four static bridges. access$3300 hands an item and a DownloadResult to playDownloaded along with the activity's downloadError. access$5100 pushes the six info fields into putInfo. access$5300 forwards to cancelTrackInfo, and access$5500 forwards to hideLoading. The three callers are TrackDownloadCallback, ShowTrackInfoCallback and ShowTrackInfoRunnable. The last two bridges are plain one-line forwards, and the same pair is repeated in sibling activities. So I point those callers at AudioplayerActivity.clearPending and AudioplayerActivity.hideLoadingState and delete the local copies. I still need to check that those base methods really do the same work. The other two carry per-activity detail: which error field is passed, and which fields feed putInfo. They stay here, renamed to handleDownloadResult and updateTrackView, with their bodies unchanged.

Every caller has to be updated together. That covers TrackDownloadCallback, both track-info classes, the class comment that names access$5500, and the matching helpers and callbacks in the other player activities. Any leftover reference to an old name fails to compile. The ordering difference has to survive: in the runnable, loading is hidden before the fields are filled, while in the callback it happens after updateTrackView. A test should confirm that a finished download still reaches playDownloaded with downloadError. It should also confirm that the info dialog appears with a blank comment after loading is hidden.